The private-chat loader builds its SQL by appending the row limit to the query text, while every other value goes in as a bound argument. The limit should be passed the same way, with no change in behaviour: no limit still means all matching messages, and a positive value still caps the count.

Right now loadChat concatenates the select with the time condition and "ORDER BY time DESC". Only when limit is zero or more does it append " LIMIT " plus the number. The type, uid and time are bound through rawQuery's selection arguments, but the limit is spliced into the string. That means the SQL text differs per limit and the branch exists only to skip the clause.

I'd rather always end the query with "LIMIT ?" and bind str(limit) as the fifth argument after the time. That drops the branch, and in SQLite a negative LIMIT means no upper bound, so passing -1 behaves like the old case with no clause. I'll note that in a comment. Zero still returns no rows, as before.

The argument order has to match the placeholders: type, uid twice, the time inside timeCond, then the limit. This assumes timeCond carries exactly one placeholder, which is worth checking. Tests should cover loading with -1 (everything, newest first), with a small positive limit (exactly that many), and with 0 (empty).